The pull-to-refresh widgets `PullToRefreshBase` and `PullToRefreshRecyclerView` now belong to the `com.fenvatia.haoqing.ui.pulltorefresh` package, but this fragment and many other screens still import them from `com.fenvatia.scale.ui.pulltorefresh`. The old references need to point at the new package so the app compiles and the list screens keep refreshing.

This fragment is an MVP fragment that works with a `FoodRecommendPresenter` and a `FoodRecommendModule`. It imports `PullToRefreshBase` and `PullToRefreshRecyclerView` from `com.fenvatia.scale.ui.pulltorefresh`. Those classes are moving to `com.fenvatia.haoqing.ui.pulltorefresh`. Once they move, the old imports point at a package that probably no longer holds them, and the fragment fails to compile. The fix is to point the two imports at the new package. The class names stay the same and the rest of the code is untouched.

I could add a forwarding copy of the classes under the old package instead, but that keeps two copies of one widget in the tree, so I'll update the references directly. The same two-line import swap is needed in every other fragment and activity that uses these widgets, fourteen of them. Layout XML that names the widget by its fully qualified class probably needs the same update, and I still need to check it. A clean build is the real test, along with a quick pull-down check on this list to confirm refresh still fires.